When the account setting page is recreated, for example on rotation or after the process restores it, the previously chosen anchor is lost. The action stays in the wrong enabled state even though the view model still holds the earlier choices. After recreation, the page should pick up the earlier selection and show the action enabled or disabled to match it.

In onCreate I get the AccountSettingViewModel through ViewModelProviders and observe its wrapper LiveData. The activity keeps its own anchor field, and that field starts out empty in every new instance. After a recreation the view model survives with the wrapper's anchor and admin user ids, but the activity field does not. Whether the observer delivers a value straight away, and whether its onChanged restores anchor and the action state, still needs a look. Until then the page can show stale state.

So right after getting the view model, I read anchor from getWrapper() and call setActionEnabled. The action is enabled only when the anchor is non-null and getAdminUserIds() is not empty per TextUtils.isEmpty. This rule probably matches the enabling rule used elsewhere in the page, so I should confirm they agree. On a fresh start, getWrapper() must return a non-null wrapper, or this call crashes. A test should recreate the activity after choosing an anchor and admins and check that both the anchor and the enabled action are kept. It should also check that with no admins the action stays disabled.